When the account balance is below 1 and the Alipay payment starts in the express-receiving screen, the trade number is built in two separate statements that reassign the same variable. It should be built in one clear step, with the resulting value exactly the same.

Right now the payment branch under `1 > myMember.getAccountbalance()` formats the current time with `SimpleDateFormat("yyyyMMddHHmmss", Locale.CHINA)` into `tradeNo`. It then reassigns `tradeNo` to itself with `model.getReciverId()` appended. The comment above already describes the value as the clock to the second followed by the parcel's id, so the reassignment adds a step without adding meaning. I'd rather declare `tradeNo` once, with its full value.

I'm folding the format call and the concatenation into one initializer. The order and the string conversion stay exactly as they are, so the trade number that reaches `alipayTool.pay` comes out the same, including when `getReciverId()` returns null and "null" gets appended. The amount argument and the `AlipayTool2` setup stay unchanged. No other code depends on the intermediate value. A test only needs to confirm that the trade number is still the timestamp followed by the receiver id.